Our data mappers still go through an untyped mapper contract. Every conversion accepts and returns Any and casts blindly, so passing the wrong object only shows up at runtime as a ClassCastException. Mappers that are already typed don't agree on which type parameter is the stored model and which is the network DTO. I want the order-details mapper and its sibling mappers checked by the compiler, with one consistent parameter order.

Today OrderDetailsMapper implements the untyped IDataMapper. Its overrides of toDataBase(Any) and toNetwork(Any) cast the argument to OrderDetailsCCSDto or OrderDetails and forward to typed overloads. Those overloads are marked open even though the class itself is not open. The typed work already lives in those overloads, so the Any bridges only add a runtime cast. I'll make the class implement IDataMapper parameterised with the stored model first and the DTO second, and turn the typed overloads into the overrides. I won't keep bridges beside the typed methods, because they would keep the cast path alive.

This only holds if every implementer agrees. DetailsMapper, DetailMenuModifierMapper, ElectronicReceiptMapper and ShiftCounterMapper need the same conversion. ProductVariationMapper and OrderItemFiscalsMapper already use generics but with the DTO first, so they have to be flipped. Callers that relied on the Any overloads still need a look. The list call into detailsMapper should now produce typed lists. The explicit cast of discountMapper's result to Discount stays for now, so DiscountMapper's typing probably needs checking too. A test should round-trip OrderDetails through both directions, keep a null manualDiscount null, and map each entry of details through detailsMapper.